MainActivity has two names that mislead the reader. The private field that holds the current friends fragment is written in all-caps, FRIENDSFRAGMENT, so it looks like a static constant even though it is reassigned and set to null when switching between the login and friends states. The HitBuilder used to send the startup analytics hit is called loggerBuilder, which suggests logging rather than building a hit. Please rename both so they follow ordinary Java naming and say what they hold. Analytics behaviour, state switching and back-key handling should all stay exactly the same.

The activity keeps a private instance field FRIENDSFRAGMENT of type FriendsFragment. It is set in onCreate when the container already holds a FriendsFragment. It is set again when switchState moves to STATE_FRIENDS and creates a new fragment, and cleared to null when moving to STATE_LOGIN. The back-key handler in onKeyDown reads it, and at the moment copies it into a local friendsFragment before checking searchItem. Because the name is in constant style, a reader assumes it is static and final, which it is not. The HitBuilder local loggerBuilder has the same problem in a smaller way: it gets two custom dimensions, the device uid and a timestamp, plus a custom metric, and then goes to tracker.send. It builds a hit and logs nothing.

I will rename the field to friendsFragment and the builder to hitBuilder. With the field called friendsFragment, the local copy in onKeyDown would shadow it under the same name, which is legal but confusing. I will drop that copy and let the handler use the field directly. The copy did nothing: it was taken right after the null check, and nothing in between can reassign the field. So the checks on MenuItemCompat.isActionViewExpanded and the calls to collapseActionView and finish keep the same behaviour. I could keep a local under another name, but that adds nothing.

The field is private, so every use should be in this class. I still need to search the project for FRIENDSFRAGMENT, for example in inner classes or in listeners such as AuthSdkListener, which takes the activity. A private field would not be reachable from a separate class, but I want to be sure nothing uses reflection or is nested here. The nearby comments talk about "the old friends fragment" in prose, so they still read correctly. The rename must not change the order of the setCustomDimension and setCustomMetric calls or the values passed, so the analytics hit stays identical.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should confirm three things: pressing back in the friends state with search expanded collapses it; pressing back with search collapsed finishes the activity; and after switching to login, the back path is no longer taken because the field is null.